The general web page lists book rows, but a test only checks that a title appears somewhere in the text, not that the row can be followed. Each row should be a plain HTML list item linking to that book's page by its article id, so navigation works without scripts.

Right now generalWebView's test fetches what the screen loaded through page() and only checks that "雾港旧灯" occurs somewhere. That passes whether the title is a bare string, script data or a real link, so it says nothing about whether a reader can tap through to the book. I want the page itself to carry each row as an li holding an anchor whose href is the book page URL with the articleid query. The rendering code that builds the rows probably needs to change for this too. The view's setup stays as it is: JavaScript remains enabled and the "obdelia" interface is still registered, and the test keeps asserting both.

The test should pin the exact markup: the li, the anchor, the book-page address with articleid=3101, and the title as link text. Matching the whole fragment catches a wrong id, a missing anchor or a title outside the link. I also make page() public, since tests in other packages probably need the same fetch of a loaded address to check their own pages.